On the my-recordings page (type 1), the filter menu opened from the "all files" tab should keep working after the activity is recreated, for example after a rotation. Choosing the uncategorized option should reload the list that is actually on screen, asking the server for category 0, and show the matching recordings. Nothing exercises this path today, so a regression here, such as the menu acting on a page that no longer exists, would go unnoticed. I want a test that reproduces the recreation and checks both the request sent and what the user sees.

The existing tests in MyRecordFilesActivityTest build the activity once and tap through it, for instance opening the category tab and waiting for "Talks". None of them recreates the activity. Recreation is where a page like this is most likely to break. The activity probably keeps references to its list page or to a filter popup that it wires up in onCreate. After a configuration change the framework can restore the old fragment while the activity builds a new one, or the reverse. A tap on the filter then reaches an instance that is not attached, and the visible list never reloads. I have not confirmed that the current code does this, so the test has to show it end to end rather than assume it.

I'll build the activity with an ActivityController and the "type" extra set to 1, call setup, and then recreate. After that I take the new instance from controller.get(), because the old one is gone. The server is first answered with one categorized recording, "Evening show", and I wait for it to appear so I know the recreated page loaded. I then swap the answer to a different recording, "Loose take". Seeing that text later proves a new request went out and that the visible list took the result, not just that old content stayed on screen.

The menu is found through the string the page itself uses, R.string.m_biz_voiceroom_str_auto_2266, through getString. That way the test does not hard-code a translation. Before tapping I wait until that TextView is shown and has a width above zero, so I don't tap a view that exists but is not yet laid out. The click listener is probably on the row and not on the label, so I walk up the parents until the view whose parent is a RecyclerView and tap that row. Opening the menu with all_files_tv depends on the page already being on the first tab, as the inline comment notes.

The test has to pin down two things. First, the last getRecordListByCategoryId request carries categoryId "0", so the uncategorized choice maps to the right value. Second, "Loose take" shows up in the recreated window's decor view, so the result lands on the page the user sees. The new test needs imports for TextView, RecyclerView and ActivityController. Everything else uses the existing AppRun helpers and the Hosts fixture, closed by try-with-resources like the other tests.